The potential-customer list crashes if a lead has no marital status. It also crashes if a lead has no rating code, because the adapter switches on those strings without a null check. Recycled rows cause a second problem: they carry stale state from earlier rows. A row can keep an old marital-status label. A row can also keep a hidden deal-state badge, a hidden remark, or a visible feedback-grade block that does not match its own data. The list should show leads with missing fields, with an empty marital label and no crash. Every row should display only its own state.

In getView the adapter switches on the String returned by getRatingsamount() and getMarrystatus(). A switch on a null String throws NullPointerException, and the existing comments say so. So a lead saved without marrystatus, or without ratingsamount, takes down the whole list. I want to treat null the same as an unknown code. I'll switch on an empty string whenever the value is null. For the rating, no case will match, ratingIndex stays -1, and the rest of that block already handles the unmatched case. I could wrap the whole switch in an if, but then every path would need a second branch, so mapping null to "" is smaller.

The marital-status labels come from a second switch on marrageIndex, and that switch has no default. Today an unmatched index leaves the recycled TextView showing the previous row's label. I'll add a default that sets the text to "". That covers null as well as unknown codes like "9". The comment will change to say the text is cleared.

The same recycling problem affects visibility. When the deal state is empty, tv_biaozhi is set to GONE. Nothing in the other branch sets it back to VISIBLE, so a reused row can lose its badge for good. The grade block works the same way. With a grade, ll_addfankuidengji becomes VISIBLE, but tv_remark never becomes VISIBLE again after a gradeless row hid it. Without a grade, only tv_remark is hidden, so the feedback block stays visible from some earlier row. Each branch should set the visibility of every view it controls. So the non-empty deal-state branch will show the badge. The graded branch will show the remark, and the ungraded branch will hide the block as well.

For a test, I'll remove marrystatus from the first potential customer on the fake server. Then I'll open the potential-customer screen and check that the first row still shows the name 孙潜客 and has an empty tv_marrage. A similar case for ratingsamount would be worth adding later. The recycling fixes are harder to reach in a test, because they need a reused row.